The related materials screen is out of step with the shared code it depends on. Its toolbar helper, the constant that identifies a learning program, the view callback the presenter uses when filters are empty, the adapter's notification for the loading row, and the entry point of the filter screen have all moved on. The screen needs to follow them and behave exactly as before. The toolbar title should still show, learning program content should still load, and the loading row and filter screen should still work. Other screens, such as the provider about page and the list fragments, are being brought into line the same way.

Right now `RelatedMaterialActivity` sets its title through `setToolbarTitle`, both after a response arrives (using `mBaseResponseList.name` or an empty string) and in an overridden `initToolbar`. `loadData` routes to `presenter.loadVelraLioDetails` when `type` equals `LearningProgramDetailActivity.learningProgramType`. On load-more it appends a null placeholder to `materials` or `tagResults` and posts `adapter.notifyLoadingItemInserted(size - 1)`. The filter button clears `filterList` and calls `NewFilterActivity.start` with request code 3.

The presenter's `showEmptyFilters` now calls `view?.hideMaterialLoading()` instead of `hideLoading42`, so the view callback changes. The activity has to implement it in place of `initToolbar`. It should keep the same effect, setting the toolbar with an empty title, even though the name talks about loading. I'll switch to the shared `setupToolbar` helper that other screens are moving to. I'll compare against `LearningProgramDetailActivity.velraLioTag`, which the provider about fragment and the list fragment also use now, so the program type is read from one place. The filter screen opens through `startForResultFromActivity` with the same arguments and request code 3. The loading row uses the standard `notifyItemInserted`.

I'm not adding a separate adapter hook for the loading row. The placeholder is just a null entry, so the standard insert notification covers it. `pendingIndex` still stores the size after the append, so the placeholder sits at `pendingIndex - 1`, and the removal side should be checked against that. The value of `velraLioTag` probably has to equal the string the old constant held, or learning program routes would fall through to the default branch. That needs a look. I also need to confirm the `RelatedMaterialView` interface declares `hideMaterialLoading`, and that `setupToolbar` accepts a `Toolbar`, a title and the data manager.

Tests should cover four things. A learning program type calls `loadVelraLioDetails` with `contentId`, `secondaryId`, `page` and `filterData`. `showEmptyFilters` leaves the toolbar with an empty title. Load-more inserts a null at the end of whichever list is active and notifies that exact index. Opening filters starts with an empty list and request code 3.